Two problems in the avatar creation screen. First, closing after a save does not tell the calling screen that anything was saved: the save status is built into a result but never delivered. Second, after the activity is recreated, a saved location can be lost or restored wrong. Addresses with negative latitude or longitude (southern or western hemispheres) are dropped, and restored addresses lose their address type. Both should survive recreation.

In close() I build an Intent carrying "save_status" true and then call finish(), but I never hand it to setResult. The caller therefore probably sees a cancelled result and never learns that a save happened. Passing the intent with Activity.RESULT_OK before finish() fixes that. The Activity import still needs a check.

On restore, -1.0 is the default for a missing coordinate, and the address is rebuilt only when both latitude and longitude are at least zero. That throws away every legitimate negative coordinate, which is roughly three quarters of the globe. Picking a more unlikely default value would only move the problem somewhere else. Asking the Bundle whether both keys exist with containsKey says exactly "was a location saved", so I use that. The -1.0 default can stay, since the value is only used when the key exists. The restored address also never gets addressType, even though that value is read, so I assign it to address.type.

Tests should cover three things. A restore with negative coordinates should yield an Address whose type matches what was saved. A bundle without the location keys should yield no address. Closing after a save should return RESULT_OK with save_status set.